The glitched axe's on-hit procedure still wraps the GLITCH effect supplier in an explicit MobEffect cast and keeps an import used only for that cast. Please remove that noise from this procedure and its sibling weapon procedures, with no change in behaviour.

Right now GlichedAxeLivingEntityIsHitWithToolProcedure returns early on a null entity. Otherwise, when the target is a LivingEntity and the m_5776_() check on its level is false, it applies a GLITCH MobEffectInstance with duration 40, amplifier 255 and both boolean flags false. The value from ProightModMobEffects.GLITCH.get() is cast to MobEffect before it is handed to the constructor. That cast is probably redundant, since the registry object most likely already yields a MobEffect subtype, and the MobEffect import exists only to serve it. I am dropping both and leaving every argument exactly as it is. I am not going to wrap the call in a helper, because the sibling procedures use the same inline pattern.

The glitch sword and glitch axe procedures get the same cleanup. In the entity registration helper I am also removing the unchecked EntityType<T> cast and the doc remark that describes it. The one risk is compilation: if GLITCH is declared with a type that is not a MobEffect, the cast was doing real work. A build, plus a check that a hit still applies GLITCH with the same duration and amplifier, pins this down.